The lottery prize history list callback receives its pages as a list of untyped, nullable objects, so prize entries reach the history adapter without type checking. Other paged list callbacks are being moved to their real model types. This one should receive lottery prize items directly and refresh the list through the adapter's standard change notification. Paging behaviour should not change.

Today LotteryListCallBack extends HttpCallBack with ArrayList<Any?>. Its success handler picks a mode from isRefresh. When it is true, the page is appended to adapter.items. Otherwise, an empty page turns off load-more, and the items are cleared and replaced. In both branches it then calls adapter.notifyAdapter(). Afterwards isRefresh is set to the server's more flag, so the next response appends only if more pages were reported. Because the element type is Any?, nothing checks that the response items are prize entries until the adapter uses them. That leaves the type contract implicit. LessonUsersCallBack and GrammarPageClickListener are getting the same narrowing.

I will type the callback as HttpCallBack<ArrayList<LotteryPrizeItem>> and import the model. I will also call notifyDataSetChanged() directly, matching what LessonUsersCallBack moves to, instead of the notifyAdapter() helper. I still need to confirm that LotteryHistoryAdapter.items accepts LotteryPrizeItem, that the HTTP layer parses into that type, and where else notifyAdapter() is still used. The append/replace branching and the isRefresh update stay as they are. A test should check that a first page replaces the items, that a later page appends when more was true, that an empty first page disables load-more, and that each case notifies the adapter.